The exit prompts still look up their title and button texts through the kit's RR resource helper. That leaves the view layer depending on a second lookup path. Other screens in the SDK, such as the cashier, are moving off RR to the view package's own resource lookup. I want both exit prompts to resolve their strings the same way the rest of the SDK's views do. They should keep the same resource names and the same text on each button. That way the view code has one resource path and the RR dependency can go from this class.

This class builds two exit prompts. dialog2 uses a plain AlertDialog whose message and yes/no buttons come from RR.stringTo with the drateno_string_dialog_* names. dialog uses MaterialDialog, with its title and two buttons coming from RR.stringTo with the drateno_string_exit_* names. The pay activity is switching its layout, id, drawable and string lookups from RR to UIUtils. MaterialDialog already uses UIUtils.dip2px, and the test code imports UIUtils from com.drateno.android.sdk.view. So UIUtils.getResString is the lookup these dialogs should share. Once every call goes through it, the RR import in this file is dead and should go.

I am not changing which resource name feeds which button. In dialog, the positive button carries "drateno_string_exit_no" and the negative one carries "drateno_string_exit_yes". MaterialDialog places the negative button on the left, and the click handlers are tied to those slots. Swapping names during a mechanical change would quietly flip what the user taps, so the pairing stays exactly as it is. The same holds for dialog2's yes/no mapping. I could wrap RR behind UIUtils instead of replacing call sites, but that keeps the kit dependency alive in view code, which is what I am trying to drop.

One thing still needs a look: how getResString behaves when a name is missing, compared with RR.stringTo. If one returns an empty string and the other throws or returns null, a missing key would show differently in the prompt. A Robolectric test should open each exit prompt on a started game activity. It should check that the title or message and both button labels equal the strings resolved by those resource names. It should also check that each labelled button triggers the callback path it did before.